The WalletActivity view binder imports its click listener and view-lookup helpers from a local `binding` package. Sibling binders import the same helpers from other homegrown packages, some from `binding` and some from `stage`, under names like DebouncingClickListener and ViewFinder. The binders should all use Butter Knife's own internal helpers, the way every Butter Knife binder does. Keeping duplicate helper packages around is confusing, and they can drift from the library's behaviour. Fields, click routing to onViewClicked, and unbind behaviour should stay as they are. Only the helpers the binders depend on should change.

Today the WalletActivity binder finds views with Utils.findRequiredView and Utils.castView from the `binding` package. It wires rl_indicator and tv_withdraw as both fields and click targets. It wires ll_nav_back, ll_nav_operation and ll_author_settlement_link as click-only targets. Each click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked, and each view is stored so unbind can detach it. The class already implements butterknife.Unbinder, so the only odd part is where those two helpers come from.

The aim is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup calls here already use the names Utils.findRequiredView and Utils.castView, so for them only the import changes. The listener class has a different simple name in the library, so each of the five anonymous subclasses has to change from DebouncingClickListener to DebouncingOnClickListener. I'm keeping the doClick overrides and the saved view references exactly as they are. I could keep the local packages and re-export them, but that would preserve the duplication this work is meant to remove.

Other binders need the same treatment, and they differ a little. Some import from `stage` and some from `binding`, and several use a ViewFinder class instead of Utils. For those, every ViewFinder.findRequiredView, findRequiredViewAsType and castView call becomes the Utils equivalent. Comments that name DebouncingClickListener should be updated too. I should check that the library's Utils offers the same method signatures, including findRequiredViewAsType and castView with an id, a description and a class argument. I should also check that its abstract method is doClick(View), so the overrides still compile. Once nothing references the old `binding` and `stage` helpers, they can probably be deleted, but I need to search the whole project first.

A test should inflate the wallet layout and bind the activity. It should assert that rlIndicator and tvWithdraw are populated, that a click on each of the five ids reaches onViewClicked with the clicked view, and that a missing id still fails with the existing description text. After unbind, the listeners should be cleared, and rapid double clicks should still be debounced.